The praise list item type sits two levels deep inside the praise response bean, which makes it awkward to reuse elsewhere. The article page is probably going to show praise and watcher rows alongside its own items. The praise list screen, its adapter and its view callback should keep working exactly as they do now once the item type is simplified.

Today the praise list screen, its adapter and the `PraiseView` callback all refer to `PraiseListBean.PraiseListData.ListBean`. On the screen, `showPraiseList` turns off load-more when `hasNext` is false, and `onItemClick3` reads the tapped item from `adapter.getItems()` to pass its `user_key` to the homepage activity. I am moving `ListBean` up one level so it sits directly under `PraiseListBean`, probably so the article detail list can treat it like the watcher rows. Java has no type alias, so every reference has to change together. That means the view interface, the adapter's generic type, `bindItem`, and both places in this activity. I keep the logic as it is and only change the types.

`PraiseListData` probably still wraps the list in the JSON. I still need to check that its list field now points at the moved `ListBean`, so that parsing does not silently produce empty or missing items. A test should parse a sample praise response and check that the items come through with their user key, avatar and medal list. It should also check that an item click still sends the right `userKey`.